The network payload IDs for sending an item and for the player list each hardcode the mod's namespace string. If the mod ID ever changes or is mistyped in one place, packet IDs drift apart from the rest of the mod. They should share the mod's single canonical ID.

Right now SendItemPayload builds its ID by passing the literal "courier-postbox-g6y5ay3o" together with "send_item" to class_2960.method_60655. PlayerListPayload does the same with "player_list". The literal is duplicated and nothing ties it to the mod's declared ID, so a rename would need every payload edited by hand, and a typo would register the channel under a different namespace without any warning. I'll point both at CourierPostbox.MOD_ID and import CourierPostbox into the network package.

I could add a network-local constant or a helper that builds identifiers. That would still leave a second source of truth, so using MOD_ID directly is simpler. I still need to check that MOD_ID exists, is public static final, and equals the current literal. If it equals the literal, the resulting IDs are unchanged and client and server stay compatible. A small test should assert that SendItemPayload.ID and PlayerListPayload.ID use the MOD_ID namespace with paths "send_item" and "player_list". The codecs are untouched.